The coroutine that loads the native ad for the first onboarding page is built on home-grown coroutine types: a custom suspend-block base class, a custom completion type, a custom task-scope type and a custom suspend marker. The rest of the project is moving to the standard Kotlin coroutine runtime, so this class does not line up with the code that launches it or with the sibling tab and onboarding coroutines. It should be expressed with the standard coroutine types. Its behaviour must not change: load the ad only while the activity is alive and the fragment is still attached.

Right now OnBoardingFirstLoadCoroutine extends the custom SuspendBlock and also implements Function2. Its constructor and its create method take and return a custom Completion. Its invoke casts the first argument to TaskScope and the second to Completion before calling invokeSuspend. Inside invokeSuspend there is a local SuspendMarker.COROUTINE_SUSPENDED that nothing uses. The method then calls w4_2.m on the result, which I do not fully understand, and moves on to the fragment's binding context. Every coroutine of this kind, including the article tab, the settings billing check and the other two onboarding pages, gets the same migration. A call site that passes in a TaskScope or a Completion would no longer type-check, so this class has to match.

I plan a straight type swap. The base class becomes SuspendLambda with arity 2. The completion parameter and the return type of create become Continuation, and invoke casts to CoroutineScope and Continuation. I am not adding a wrapper or adapter around the old types. SuspendLambda already provides the create and invokeSuspend contract this class relies on, with invoke coming from Function2, and a bridge would leave two coroutine models side by side. The unused suspend-marker local goes away. The body never suspends, so nothing depends on that local, and everything after it stays as it is: the w4_2.m call and the activity and attachment checks.

Outside this file, the code that starts this coroutine probably still needs a look, since it has to pass a real Continuation and run it in a CoroutineScope. If no other class refers to the old custom types, they might be removed later. A test should launch the coroutine from a lifecycle scope and check three things: it tries the ad load when the fragment is attached and the activity is not finishing, it does nothing when the fragment is detached, and create returns a fresh instance bound to the same fragment.